The TLS helper class is named `a`, and its two static methods are both called `a`. One returns a hostname verifier and the other builds a socket factory from an Android Context. Call sites can't be read without opening the class. The class and methods should get names that say what they do, and every caller in the example and the test should use them.

Right now the example opens its socket with `a.a(RuntimeEnvironment.getApplication())` and checks each host with `a.a().verify(...)`. The two calls differ only by overload. One hands back a `StrictHostnameVerifier`. The other loads the brand-prefixed `grs_sp.bks` asset and wraps it in a `TlsSocketFactory`, rethrowing failures as AssertionError. I'm renaming the class to `TlsHelper`, with `hostnameVerifier()` and `socketFactory(Context)`. Keeping the methods static and leaving their bodies alone keeps the change behaviour-neutral. Adding descriptive wrapper methods on top of `a` would leave the cryptic names in place, so I'm not doing that.

Every caller has to move with the rename. That means this example's handshake and hostname loop, and the test's verifier checks and missing-asset case. Any other users of `a` in the project still need a look. The existing test is already the right pin. It expects a handshake read, `localhost` and `127.0.0.1` to verify and `other.localhost` not to, and an AssertionError whose cause is FileNotFoundException when assets are missing. All of that should pass unchanged under the new names.